In the period item card, the disabled "sound active" and "disable end" checkboxes can show stale values. If the edited period's settings change while the item stays on screen, the checkboxes keep their first values. They should always reflect the period's current settings.

In PeriodItemContent, soundActive and disableEnd are each built with remember and no key, seeded from editedPeriod.soundActive and editedPeriod.disableEnd. Compose keeps a remembered value for as long as the composable stays in the composition. So when editedPeriod arrives with different flags, the MutableState still holds the first value and the checkboxes show outdated state. Both checkboxes are disabled and have no change handler, so the local state exists only for display and can never drift on purpose.

One option is to drop the state entirely and read the booleans straight from editedPeriod. I'm keeping the structure and keying each remember on its own field instead, so the state is rebuilt whenever that value changes. The existing comment claims they are unkeyed, so it has to be reworded to match. A test should recompose with a changed editedPeriod and check that both checkboxes show the new values.